In EventNode's JSON parsing, the local variable holding the "collabo" array is misspelled as "colabo". The name should match the JSON key it reads, so the code is easier to read and to search. Parsing behaviour must not change.

The constructor reads json.get("collabo") through JsonHelper.toList into an ArrayNode held in a local named colabo. That array is used twice: the loop builds a Brand with the flag true for each element and adds it to brands, and its toString() goes to an ObjectMapper that reads it into collaborators as a List of app.model2.Brand. If Jackson throws an IOException, the stack trace is printed and collaborators stays the empty list from its field initializer. The only flaw is the spelling, which differs from the JSON key and from the word "collaborators" used nearby. Because the variable is local, renaming it touches only this method.

I am renaming it to collabo in its declaration and at both uses. I am not changing the JSON key, the Brand constructor call, or the exception handling. A more thorough cleanup, such as combining the two parses, would change behaviour and should be a separate change. No new test is needed. Existing tests should still show that brands and collaborators fill from the same "collabo" array.